The file helper has two problems. Its wildcard match does not honour its own rules: '@' is supposed to stand for any single character in the pattern, but it only works when it appears in the string being checked. A '*' in the pattern also refuses to match an empty run, so "*abc" does not match "abc". Separately, unzipping an archive whose entries sit several folders deep, with no entries listed for the folders in between, fails to create those folders. Wildcards should behave as documented, and nested archives should extract completely.

The recursive wildCardStringMatcher takes a string s and a pattern. Its comment says '@' and '*' are wildcards, but the code tests s.charAt(0) == '@', so an '@' in the pattern only matches a literal '@'. I move that test onto pattern.charAt(0) and rewrite the comment so it says the wildcards belong to the pattern and that '*' may match nothing. The final branch handles a pattern '*' facing a character that does not match it. It currently only tries consuming one character from both sides, or one from s while keeping the '*'. Both options use up a character of s, so the star never matches an empty run. I add a third option that drops the '*' and leaves s untouched. Take s = "abc" and pattern = "*abc": the new option reaches "abc" against "abc", which matches. Today that case fails. The branches that treat '*' inside s as a wildcard still need a look, because they are not part of this fix.

In unzip, a directory entry is created with mkdir, and a file's parent is created with mkdir only when it is missing. mkdir makes a single level, so any intermediate folder the archive does not list makes it fail. The existing comment even admits the code assumes the grandparent already exists. I switch both calls to mkdirs. That is simpler and more robust than walking up the path myself or trying to reorder entries. mkdirs returns false when nothing new had to be made, and the return value is already ignored, so the behaviour on that path does not change.

Tests should pin down several matches: "abc" against "*abc", "*", "a@c" and "a*c"; an empty s against "*"; and "abd" against "a@c", which must fail. For unzip, a test should extract an archive holding only "a/b/c/file.txt", with no folder entries, and check that the file exists afterwards.